The multi-purpose event handler no longer lines up with the screens and models it serves. The country field of the address form, its view model, the factory registry and the ID-tag binding screen have all moved to new types and members, so the handler does not compile against them. It should keep doing the same jobs. Typing a country updates the form's address and country selection and refreshes the layout. Confirming the ID-tag dialog leaves that screen, and declining leaves it as it is. Registering a factory for a class still works.

Today, for type 1, refresh() casts its target to CountryFormBindingImpl and reads the text of countryInput. If the binding has a view model, it compares that text with viewModel.info.country. When they differ, it stores a new CountrySelection, writes the country into info and calls notifyPropertyChanged(86). onPositive() opens AddPetActivity for type 15 and otherwise calls IDTagBindActivity.handleConfirm. register() puts a Factory into the target map. The types and members these paths use have moved. The form is now AddressFormBinding. Its view model exposes address and a countryVm built from RegionViewModel, and notifies through notifyChange. The factory type is InstanceFactory. The ID-tag screen offers superBackPressed, which probably performs the activity's own back handling.

I am keeping the logic as it is and only pointing it at the new names. Casting to the binding interface rather than a concrete Impl class is enough, since only countryInput and viewModel are read. The checks stay the same. A null view model does nothing. Text equal to the stored country triggers no write and no notification. Property id 86 stays unchanged. I will not rework the handler's type-switch design here, because other screens depend on it. I still need to check that RegionViewModel has a constructor taking the text. I also need to check that notifyChange(86) on the new view model reaches the same binding field that notifyPropertyChanged(86) did.

A test should check four things. refresh() with new country text sets address.country, replaces countryVm and notifies 86 once. Unchanged text or a null view model leaves everything untouched. onPositive() on a non-15 type takes the ID-tag screen's back path, and register() stores the InstanceFactory under its class.